The HTTP and image helpers now look up the server-address service and the atom (common-params) service through ModuleRegistry rather than the old framework. Nothing registers those two services there, so the first request-header build, URL build or webp check fails on a null service. The service-info component at app start should make both services available under the types those libraries ask for. It should also follow the module-component contract, and its updater and store roles need to be wired the right way round. Without this, networking and image loading break at startup.

Right now ServerInfoComponent implements AppComponent. It builds a ServerApi on top of the ServiceInfoStoreImpl and assembles a ServiceInfoApi through ServiceInfoApiImpl.Builder, with serverApi as the updater and storeI as the store. It then registers that api with ModuleRegistry only under the ServiceInfoApi service type. RequestHeaders, RequestParams, InkeURLBuilder and ImageUrlBuilder now call ModuleRegistry.getInstance().getService(ServerInfoService.class) and getService(AtomService.class), then dereference the result straight away. They have no registration to find, so they fail.

I keep a single instance and do not build a second ServiceInfoApi. I register the same api under ServerInfoService with a supplier that casts it, so address lookups and switchers go through the one store. The cast runs inside the supplier, so a type mismatch would only appear on the first lookup. I need to confirm that ServiceInfoApiImpl really implements ServerInfoService. For AtomService I register AtomManager::getInstance, so the registry hands back the existing singleton and not a copy. I move the class to ModuleComponent, since the lifecycle contract has changed, and I check that the overridden methods still match it. I also give storeI to setUpdater and serverApi to setStore. Before settling that, I still need to check which parameter types the builder expects in each slot.

A test should check that getService(ServerInfoService.class) returns the same object as the ServiceInfoApi registration. It should check that getService(AtomService.class) returns AtomManager's instance. It should also check that RequestHeaders turns off the smart-proxy flag for an empty or "0" uid and leaves it on otherwise.